The spell-tier-two procedure, like several sibling procedures, carries casts that do nothing. Examples are an explicit int cast on the literal cooldown values and a Level cast on a value already typed as ServerLevel. This clutter makes the spell logic harder to read and review. It should be cleaned out without changing any behaviour: cooldown lengths, cast chances and rift spawning must stay the same.

In THSPELLTIER2Procedure the player cooldown is set through m_41524_ with (int) 300 on a successful cast and (int) 200 on the branch where nothing is cast. Both literals are already int, so the casts have no effect. When the rare failure roll spawns a DimensionalRiftEntity, the _level pattern variable comes from world instanceof ServerLevel, and it is then cast to Level before reaching the constructor. A ServerLevel is a Level, so that upcast is also dead weight. I'm dropping the three casts and not restructuring anything else. The conditions, the 0.6 consume chance, the failure roll against 0.2 and the random yaw all stay exactly as they are, so the only risk is overload resolution. The constructor should still take the Level parameter by widening, and m_41524_ should still receive an int. Compiling should confirm both.

The same pattern shows up in the sibling procedures. There are (SimpleParticleType) casts around the particle-type getters, whose imports then go unused. There are repeated ((ServerPlayer) entity) and ((LivingEntity) _livEnt) casts where a pattern variable is already bound. I'm cleaning those too, so the style stays consistent across files. There is no new behaviour to test. A successful build plus a quick in-game cast, checking the 15 s and 10 s cooldowns, is enough.